The trip history detail screen can crash or show nothing after it is recreated with saved state, for example after process death or a configuration change. The order info should always be available, loaded from the fragment arguments whenever it has not been set yet.

Right now restoreOrderInfo in frmTripHistoryRec reads the JSON under PARAM_ORDER_INFO from the arguments only when savedInstanceState is null. On recreation the bundle is non-null, so the lateinit orderInfo is never assigned on the new instance. The next access throws UninitializedPropertyAccessException, or the screen comes up empty. Skipping the read was meant to keep existing state, but a freshly recreated fragment has no field value to keep. The arguments survive recreation, so they are the reliable source.

The cleanest gate is whether the field is set, via ::orderInfo.isInitialized, rather than whether a saved bundle exists. I could instead write orderInfo into onSaveInstanceState, but that duplicates what the arguments already hold. The null-args and missing-key handling later in the function probably needs a look, since it now runs on recreation too. The comment and KDoc should say this. A test should recreate the fragment with saved state and check that orderInfo is populated and the screen renders.